The web-view-only screen no longer builds against the current base activity and web-view helper. Setting the status bar colour, hiding the progress dialog, and the named callbacks passed to the URL-handling helper all use names that no longer exist. The screen should compile again and keep behaving as before: same loading indicator, scheme handling and error reporting. Links flagged to open in a new target should be handed to the system as a view request for that URL, not by rewriting this screen's own launch intent.

Today the activity assigns `statusBar = R.color.windowBackground` in `initData`. When it sets up the dialog it calls `showProgress(false)` and then replaces `progress` with a new `LoadingDialog(baseActivity)`. It passes the URL helper `kioskCallback`, `loadUrlCallback`, `loadingCallback`, `schemeCallback` and `errorCallback`. Sibling screens are being moved the same way (`grant` becomes `callback`, `showDialogSetting` becomes `showNeverAskDialog`, `activity` becomes `baseActivity`), so the base classes and helpers have renamed their API. Here I use `setStatusBarColor(...)` and dismiss the old `progress` directly. The helper arguments become `openActivityPackage`, `fallbackLoadUrl`, `callbackProgress`, `callbackValueScheme` and `callbackValueSchemeFailure`. The lambda bodies stay the same, and so does the `schemeCallback@` label that the early returns rely on.

One change is behavioural, not a rename. The new-URL callback used to set `intent.data` on the activity's own launch intent and start it. That mutates the current intent and most likely relaunches this same screen. I build a fresh `Intent(Intent.ACTION_VIEW, Uri.parse(newUrl))` instead, so the system picks the handler, and I still finish afterwards. I avoid patching the component on the old intent because the "new" target is meant to leave this screen.

Edge cases: `progress.dismiss()` assumes `progress` already holds a dialog when that code runs. Whether the base class initialises it eagerly still needs a look, or a first call could fail. An ACTION_VIEW for a URL nothing can handle would throw, so that is worth checking. A test should confirm that a "tg=new" link fires an ACTION_VIEW intent carrying that URL and finishes the activity, and that load errors still reach `presenter.onLoadError()`.